The collision API has been reworked across the project: the broad-phase and narrow-phase helpers have new names, and the body contract changed. Bodies now expose a type, collision flags, mass and inertia, and are advanced by an update call instead of a step. The concave grid collision wrapper still uses the old names, so it no longer builds and cannot be used as a body. It should match the new contract and hand every query to its wrapped body. Its behaviour should not change: the same children tested, the earliest hit chosen, and the same grid cells built.

This class wraps a body and a set of polygon children bucketed into 64-unit cells. When it looks for contacts, it loops over children. It skips any child whose extents do not overlap the other shape, using Collision.extentsOverlap. It then asks findNearestHitFrom or Collision.testCollision for a Keyframe and keeps the one with the smallest time. Grid construction uses the same narrow-phase call to decide which children touch each cell. Everything else is plain delegation to body: getX, getY, getInvMass, step and the rest.

The shared Collision helpers and the body contract have been renamed. The overlap check is now collidesWith and the contact query is findContactSimple. The contract now asks for getType and getCollisionFlags where getX and getY used to be, adds getMass and getInertia, and renames step to update. As things stand, the @Override annotations on getX, getY and step probably match nothing any more, and the new abstract methods are missing. So the fix is to follow the rename at each call site and make every new override a one-line forward to body. I could work out mass from getInvMass here, but that would be wrong for a body with zero inverse mass, and it would split the source of truth. Forwarding keeps the wrapped body as the single authority, as it already is for getInvMass. The same goes for type and flags: the wrapper has no identity of its own.

The selection logic must stay exactly as it is. A candidate is skipped when it is null, or when a current best exists and the candidate's time is not strictly less. Ties therefore keep the earlier child, and a NaN time never replaces a real hit. The visited[k] filter and the cell bounds of position plus 64 also stay. Other callers change in the same sweep, such as the AI controller and the input classes. Those are separate edits, and any remaining users of the old Collision names probably need a look too.

A test should check that getType, getCollisionFlags, getMass, getInertia and update all reach the wrapped body. It should also check that a concave-versus-concave query still returns the earliest keyframe and keeps the earlier child on a tie. Finally, building a grid over a known polygon set should assign the expected child indices to each cell.